The grain tool's panel only reports anything when Done is pressed. Picking a grain option or moving the strength slider leaves the photo unchanged until then, so the user cannot see the grain before committing to it. Its option row also differs from the rest of the editor, including how the options are labelled. The glow panel on the adjustment routes has the same problem. Both panels should show the editor's usual option row and strength slider, preview every pick and move live, and still commit the chosen option and strength on Done.

Today the grain branch of `panel` in ToolContent renders `ValuePanel` with the `grainOptions` list, Grain's min..max range and its default value. Its only callback runs on Done, where it builds `AdjustmentChangeHandler(onConfirm, factory, 0)` and invokes it with the grain and value. `onChange` is never reached on the grain route. That is why nothing previews. The effect routes avoid this because `EffectPanel` applies on every change.

I will replace that call with the new shared glow/grain panel from the editor3 file, using kind 2. The first option is `Grain01Effect.GRAIN01`, with the same range and default. It takes two handlers built the same way: `AdjustmentChangeHandler(onChange as (Any?) -> Any?, factory, 0)` for every pick or move, and the same handler over `onConfirm` for Done. The glow route in PanelContentBlock moves to the same panel with kind 0, starting at `NoneGlow.NONE`.

I could add a change callback to `ValuePanel` instead. But `ValuePanel` is generic and still serves other adjustments such as colour overlay and curves, and it does not draw the editor's option row. A dedicated panel fits better. Once both routes move over, `grainOptions` and `glowOptions` have no users and can go, along with their effect imports. The KDoc here needs a small rewrite to describe the grain flow.

Edge cases:
- Because GRAIN01 starts selected, pressing Done without picking anything confirms GRAIN01 at the start strength instead of nothing.
- `onChange` needs the same unchecked cast as `onConfirm`.
- System back still sends the fresh grain through ToneActionThunk 24 to `onCancel`, and the paywall-banner handling is not part of this change.

CurveToneTest should pin down the new flow. It should open the grain route, tap the "Grain 3" label from the new row, slide, press Done, and check that the action list keeps it. For glow, it should slide and press Done without picking an option first.